Scheduled tasks run through ScheduledTaskQueue's zero-delay dispatch path misbehave because the callback built for that path gets its arguments in the wrong positions. The task, queue and result box end up in the wrong slots. Dispatched tasks should run with the right task, owner and result wiring.

In ScheduledTaskQueue the callback handed to ClientUtils.scheduleTimeout with a zero delay is built as ResultCallback(scheduledTask, multiTypeHolder, holder, multiTypeHolder2, 29). The constructor variant picked by the tag 29 probably expects the result box first, then the task, then the queue's holder, then the task's holder. Passing the task first shifts the first three arguments: the callback sees the task where it expects the result box and the ResultHolder where it expects the owner. That box is the one that later gets futureWrapperScheduleTimeout assigned to holder.value. So the run probably reads its fields from the wrong objects.

My fix is to reorder the arguments to (holder, scheduledTask, multiTypeHolder, multiTypeHolder2). I also add a comment stating the expected order, because the positional form with its tag is easy to misread. I am not changing the constructor, since other call sites probably depend on it. I still need to check the other ResultCallback constructions that use tag 29. A test should dispatch a task through this path and assert that the task runs with this queue as owner and that the holder ends up with the scheduled future.